The radiator selection list content is wired too loosely. It takes the DI fragment class as its fragment callback. Its add and remove radiator callbacks accept `Any?`, so nothing stops a caller from passing the wrong kind of value. Several list items are also handed to the lazy list in a form that no longer matches what the lazy list expects.

`Content` is moving to a plain fragment callback. The list should accept the same kind of callback, and the add/remove callbacks should carry a Boolean flag. The list needs to build and show the same rows as today: intro, counts, depth, image strip, proposed radiator card and action row.

`RadiatorListContent` is a `(LazyListScope) -> Unit` that emits the whole selection list. Today it holds a `FragmentLambda` from `app.kraken.di`, and its `onAddRadiator`/`onRemoveRadiator` are `(Any?) -> Unit`. Its items mostly use `item(content = X(state))`. `Content` now takes `fragmentCallback: () -> Any?` rather than `FragmentLambda`, so the list has to accept the same plain function type, or the two won't line up. Once that is done, the `FragmentLambda` import here can go.

The add and remove callbacks really carry a checked flag. The existing-radiator toggle listener follows the same pattern: it forwards `checked` as `SetExistingRadiatorRemoval(checked)`. So I'm typing them as `(Boolean) -> Unit`. That lets the compiler catch a caller that passes anything else, which `Any?` never did. I'll still have to check `SelectionActionRow` and whatever builds `RadiatorListContent`, to confirm they deal in Booleans.

For the items, `RadiatorCountHeader` now returns `@Composable LazyItemScope.() -> Unit`, so it can stay as `item(content = ...)`. `RadiatorCountHeaderItem`, `RadiatorDepthItem` and `RadiatorImageStripItem` probably return a function type that `item`'s `content` parameter won't take directly. Rather than retyping each of those classes, I'll invoke each one inside `item { ...(this) }`, passing the item scope through. `RadiatorItemContent` and `SelectionActionRow` look like they are meant to be called directly as composables, so they go straight into the item block. Whether their current definitions allow that still needs a look.

The branching stays as it is. The proposed radiator's warning, card and switch appear only when `proposedRadiator != null`. The action row appears only when `state.removeNewRadiator` is false. A test should pin exactly that: no card or switch without a proposed radiator, no action row once the new radiator is marked for removal, and the action row's callbacks receiving the Boolean unchanged. It should also check that the fragment callback reaches the image strip item.